Two public fields in the moon map activity have names that say the opposite of, or something unrelated to, what they hold. The field documented as "is the screen in portrait" is called `landscape` and is set true in portrait. The field documented as "running on a tablet" is called `dateChanged` and is filled from the "Tablet" intent extra. A comment near the map sizing code even talks about a "date change" because of this. Every orientation or tablet branch is therefore hard to read and easy to get backwards. The names and comments should match what the values mean, and behaviour must stay exactly the same.

The activity keeps two booleans that decide most of its layout. `landscape` is assigned from `getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT`, so it is true in portrait, and its Javadoc already says "縦向き（ポートレート）かどうか". `dateChanged` is assigned from `intent.getBooleanExtra("Tablet", false)`, and its Javadoc says it tells whether the app runs on a tablet. Both values are correct. Only the names are wrong, but they are wrong in a way that inverts meaning. A branch such as `if (landscape)` leading to `moonmap_view_portrate`, or a `!landscape` branch whose comment says 横向きの場合, looks like a bug every time someone reads it.

The names have already misled people. The comment above the `mapStep` calculation says the square side becomes the smaller dimension "after a date change, or while inactive". The code actually does that on a tablet or while inactive. The menu comment likewise says the zoom item is added "only when dateChanged is false", which really means only on phones. Anyone changing these paths from the comments would reason about the wrong condition.

I will rename `landscape` to `portrait` and `dateChanged` to `tablet`. I will not invert the stored value so that `landscape` becomes accurate. That would mean negating the assignment and then flipping every use in `onCreate`, the touch-coordinate mapping, the title formatting and `updateCroppedView`, and each flip is a chance to introduce a real bug. With a pure rename, every condition keeps its exact truth value, and the existing Japanese Javadoc becomes correct without edits. I will also correct the English comments that mention "date change" so they say tablet.

Every read site needs the new name. That covers the layout choice in `onCreate` and the `infoText` text size (20 on a tablet, 12 otherwise). It covers the zoom menu item being added only when `!tablet`, and the `!tablet && active` check before `updateCroppedView`. It also covers the title that shows only the date when `!tablet && portrait`, the guard and orientation branch inside `updateCroppedView`, and the `mapStep` rule. The static helper `isLocked(MoonMapView)` returns this same field. I will keep its name so the listeners that call it do not change, and only point it at `tablet`. What "locked" means there remains unclear, but renaming the helper is a separate decision. Both fields are public, so other classes in the project could read them directly. I still need to search for `.landscape` and `.dateChanged` outside this file. Access probably goes through the static helpers, but the search will settle it.

The edge cases here are about not breaking anything. One is the double negative in the touch handler: inside the `active` branch it tests `!landscape` and labels it horizontal. It must become `!portrait` and not lose its negation. Another is `tablet == false && active == true` in `updateCroppedView`, which must keep both terms. Nothing about intent extras or defaults changes: "Tablet" still defaults to false and portrait detection is unchanged.

Because nothing should change at runtime, a test should check that the same outputs come from the same inputs. On a phone in portrait, the portrait phone layout loads, the title is the bare date, and the zoom menu item exists. On a tablet in landscape, the tablet layout loads, `resetMenuItem` stays null, and `mapStep` is the smaller of the width and `screenHeight - bottomInset`. `isLocked` should return true exactly when the "Tablet" extra is true. A plain compile of the project will also catch any missed reference to the old names.